Several Robolectric activity tests each carry their own private copies of the same small helpers: one that clicks a view and then idles the looper for 150 ms, one that reads the text of the in-app toast from `R.id.toast_content`, and a layout helper. The sign-in, pre-order, payment and reservation tests each define some of these, sometimes under different names (`tap`, `click`). The copies can drift apart, and each new test has to copy them again. The tests should share one implementation of tapping, reading the toast and laying out views. Test behaviour should not change.

Today SignInActivityTest defines two private static helpers. `tap(View)` calls `performClick()` and then `Host.idleFor(150)`. `toast(Activity)` finds `R.id.toast_content`, casts it to a `TextView`, and returns its text, or null when the view is missing. PreOrderActivityTest has the same logic as an instance `click(View)` and a no-argument `toast()` that reads from its `activity` field. PaymentActivityTest calls `toast(...)` and `layout(...)`, and ReservationActivityTest calls `toast(...)`, `layout(...)` and `click(...)`, so they probably have their own copies too. The tests already use a shared `Host` class for `idleFor`, `idleUntil`, `runTasksUntil` and `signIn`. The problem is duplication: the same interaction and the same toast lookup are written several times over.

Since `Host` is already the test-side place for looper and session plumbing, I'm moving these helpers there as `Host.tap(View)`, `Host.toast(Activity)` and `Host.layout(View)`. I considered a base test class instead. That would force an inheritance chain onto tests that use different runners and fields, and `Host` is already statically referenced everywhere. Keeping the name `tap` matches the sign-in test, and renaming `click` in the pre-order and reservation tests removes the naming split. The layout helper is only used by the payment and reservation tests, but it belongs with the other shared plumbing.

The behaviour has to stay exactly the same. `Host.tap` must still perform the click and idle for 150 ms, because assertions right after a tap depend on that idle. One example is the count going from "4" to "5" in the reservation test. Another is the pre-order total reading "待支付: ¥ 324.0" right after a tap. `Host.toast` must keep returning null when `toast_content` does not exist yet. The payment test waits with `idleUntil` for the view to be non-null before comparing, and the sign-in test compares against `hint.equals(Host.toast(activity))` inside `idleUntil`, so a null return must not throw. PreOrderActivityTest's `toast()` read from a field, so its call sites have to pass the activity explicitly. The shared version takes the activity as an argument.

Inside SignInActivityTest, I replace every `tap(...)` and `toast(activity)` with the `Host` versions and drop the local methods. That makes the `TextView` import unused, so it goes. `View` stays, because the test still holds the toast view to check `isShown()` and compares captcha visibility against `View.VISIBLE`. `Activity` stays for `Activity.RESULT_OK`. The other three test files get the same treatment. They lose their unused `TextView`, `RecyclerView` and `assertNotNull` imports where those were only used by the local helpers. PreOrderActivityTest still uses `TextView` in `total()`, so it keeps that import. I also need to check each of those files for any remaining callers of the removed local methods.

One subtlety: the sign-in test's "toast hides by itself" check captures the `toast_content` view once and later asserts `toast.isShown()` again after another failing tap. That relies on the view being reused. I don't touch that part, and `Host.toast` only reads text, so it has no effect on it.

No new test is needed for the helpers themselves. The existing tests pin them down: the sign-in flow, the error toasts ("请求失败（100004）", `CODE_100009`, the retry hint), the captcha refresh and the countdown should all pass unchanged once they use the shared helpers. If any of them becomes flaky, that would point to a difference in idle time or null handling in the moved code.